When the card fragment is destroyed and recreated, for example after a rotation or after the process is killed in the background, it loses which device it belongs to and which page it shows. The restored fragment should come back showing the same device's page.

Right now MyCardFragment keeps deviceId, basePath and pageName only as fields. They are probably set by whoever creates the fragment, through a setter or similar. When the system recreates the fragment, the fields are empty. onActivityCreated then goes on to set up the web view and the transport manager with a null path and device, so loadPage has nothing valid to work with. The fix is to write these three values into the Bundle in onSaveInstanceState. Then onActivityCreated reads them back right after the super call, while savedInstanceState is non-null. I reuse the existing DEVICE_ID key and plain "path"/"page" keys. Moving the values into fragment arguments would also work, but it would mean touching every caller that builds the fragment, and this change stays inside one file.

I only restore when basePath is still null. That way, if something set the fields again after recreation, fresher values are not overwritten with stale ones. The guard looks only at basePath, so deviceId and pageName are assumed to be set together with it. A test should recreate the fragment, for example through an activity recreate, and check that deviceId, basePath and pageName match what they were before. It should also check that the same page loads.